The purchase flow in DiyiboChannelAPI is harder to read than it needs to be. It keeps a second local name for the result callback, writes the success test on `ret` as a negated equality, and the SDK's payment-failure handler uses the one-letter parameter names `i` and `s` in its log line. Please tidy this up without changing behaviour. Success must still report 0. Every failure path (a non-1 `ret`, a missing field, an HTTP failure, an SDK payment failure) must still report 11 with no payload. The code should be clearer for whoever next works on this channel.

Right now the method copies `cb` into `final IDispatcherCb cbLocal` and uses `cbLocal` in every anonymous callback: the `ret` check, the SDK's `onSuccess` and `onFailed`, the `JSONException` catch, and the HTTP `onFailure`. The copy does nothing except give the anonymous classes a final variable to capture. If `cb` is never reassigned in the method, it is effectively final and Java 8 or later lets the inner classes capture it directly. I still need to confirm two things: that `cb` really is not reassigned anywhere in the method, and that the module compiles at a source level that allows capturing effectively final variables. If either fails, I should mark the parameter `final` rather than keep the alias.

The condition `!(response.getInt("ret") == 1)` reads better as `response.getInt("ret") != 1` and behaves identically. `getInt` still throws `JSONException` when `ret` is missing, so that case still lands in the catch and reports 11. In the SDK failure handler I rename the parameters to `code` and `msg`. They appear only in that handler's log string, so nothing outside it is affected, and the logged text stays the same apart from the values it interpolates.

None of the result codes or messages change. The comment saying the signed field values must match the params is unaffected, because nothing touches the signing string or the params. A regression test should drive each path and check what the callback receives. A mocked HTTP reply with `ret` equal to 1 followed by SDK success should give `onFinished(0, null)`. Any other `ret` value, a reply without `ret`, an HTTP failure, and an SDK `onFailed` should each give `onFinished(11, null)`, and each exactly once.